The cinema map screen calls the map view and map object through single-letter methods such as a(), b(), c() and d(), and its camera-change listener overrides methods named a and b. These names are unclear and do not line up with the named methods of the 2D map library the screen is built on, so the screen fails to build against that library. The wanted outcome: the screen uses the library's real lifecycle, camera, marker and listener methods, keeping today's behaviour for lifecycle forwarding, camera placement, marker redrawing and marker taps.

Right now the activity forwards its lifecycle to the MapView through single-letter calls. It calls a(savedInstanceState) when the view is created, a() in onResume and b() in onPause. It calls b(outState) when saving state and c() in onDestroy. Camera moves go through aMap.a(...), the marker-click log reads aMap.d().size(), and the builder sets zoom with a(...). The anonymous AMap.OnCameraChangeListener overrides a and b. The names are unclear, and they probably do not resolve against the maps2d API the imports point to. That means the class does not compile, and if the names are wrong, the callbacks would never fire.

The fix is to map each call to the library's named method, judging by where it sits and what it passes. The lifecycle calls follow from the enclosing Activity method: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The camera calls become moveCamera, not animateCamera, because the old ones took a CameraUpdate and were used for an immediate placement. The marker count becomes getMapScreenMarkers, which fits a log of markers on the map. The builder chain becomes builder().zoom(...).target(...).build(). I considered keeping thin wrapper methods with the old names, but that would only hide the problem. Calling the real API directly is clearer and matches the other map code I am touching.

The listener needs the most care. Of the two overrides, the one that holds the zoom-threshold logic must become onCameraChange. It redraws names only when zoom is above 14, and a flag limits redraws to threshold crossings. The empty one becomes onCameraChangeFinish. If I swap them, the screen still compiles, but markers would only update after the camera settles, or stop updating. The branch on selectCinema keeps its shape. With a GPS address it centres on the parsed location at the incoming zoom. Without one it uses the passed camera position as is. In onDestroy, aMap is still nulled just before mapView.onDestroy(); I am not reordering that here.

The same rename has to happen wherever the map API is touched. In CinemaMapFragment that covers the lifecycle calls, the two listener overrides and aMap.a() for reading the camera position, which becomes getCameraPosition. In MapUtils, the UiSettings calls become setZoomControlsEnabled, setMyLocationButtonEnabled and setLogoPosition, and there is another camera builder chain. RouteActivity needs its InfoWindowAdapter overrides renamed to getInfoWindow and its counterpart. The route overlay code should be written against the named API from the start. Any other callers probably need the same check.

A test, or a manual check on a device, should confirm several things. The project builds. The map resumes, pauses and restores state without blank tiles. Zooming across 14 in both directions redraws markers, while panning on the same side of 14 does not. Opening the screen with a selected cinema that has a GPS address centres on it at the passed zoom, and a cinema without one falls back to the given camera position. Tapping a marker still logs the marker count and highlights the right cinema.